Several focus, click and loader classes in the UI package read static fields off activity classes into local variables that are never used. These dead reads add imports and clutter and make the code misleading. They should be removed, with behaviour left otherwise unchanged.

In FocusRequester, some switch cases assign a local that is never used before calling target.requestFocus(): CatchUpActivity.pendingSource, MovieDetailActivity.NO_FLAG and SeriesDetailActivity.SEASON_COMPARATOR. The same pattern shows up in CatchUpFocusRunnable, CatchUpAction, SeriesFocusBackgroundListener, MovieDetailAction, MovieLoadTask, MovieDetailTask, FocusBackgroundListener and ClickForwarder. ClickForwarder carries a comment saying these reads make sure the activity class is initialised. The only effect I can see is that first touch, which can run static initialisers earlier than they otherwise would.

I am removing the reads outright rather than keeping them or swapping in an explicit initialiser call. By the time these runnables and listeners fire, the activity they act on already exists, so its class is already initialised. That covers the classes these handlers touch directly. In handlers that only invoke an action, such as the ClickForwarder cases, the activity classes named in the reads are probably loaded by then too, but I should confirm that. Once the reads go, the imports they relied on are unused and come out with them: the com.evvirix.tv imports in FocusRequester, and IntComparator and ArrayList elsewhere. I still need to check that NO_FLAG, INITIAL_INDEX and the other fields have other users before anyone deletes them. A test should show that each switch case still requests focus or invokes its action exactly as before.